The RxJava chains in the order repository call operators through short, unclear names such as A, x and P. They are hard to read and review. They should use the readable RxJava operator names, as other repositories and view models are getting, and behave exactly as before.

In fetchCategory, the Single from orderDao.getOrderId is mapped to an OrderCategory through A. The mapping falls back to ARCHIVED when no key matches, and H also supplies ARCHIVED on error. In clearAll, v_2.x wraps clearDaos, P puts it on a_2.c(), and L subscribes. From their use, A is clearly map, x is fromCallable and P is subscribeOn. Other classes are renaming the same one-letter operators: P becomes subscribeOn, and A becomes map in PassengerEditViewModel. I rename those three here and leave the lambdas, the ARCHIVED fallback and the scheduler choice unchanged.

I keep H and L as they are, because this pass only covers names whose meaning is certain. The other call sites still need a look for the same renames. No logic changes, so existing tests should still pass. A test could still pin down two things: an unknown key maps to ARCHIVED, and clearAll runs clearDaos on the background scheduler.